When an AdMob rewarded video fails to load, for example because the device was offline at that moment, the app never loads one again. Every later request to show a rewarded video silently does nothing until the app restarts. A failed load should not be permanent: once the network is back, asking for a rewarded video should fetch a new one, so that a later request can play it and reward the player.

As I understand the AdMob path, a new rewarded ad is requested at startup and again after one closes. If that follow-up load fails, nothing asks again. The ShowRewardVideo call then sees no ready ad, skips it, and does not fire the Lua callback or the Umeng "showRewardAd" event. The cause is that loading is tied only to the close event and not to the moment the game wants an ad. I'd rather have a show request that finds no ready ad start a load itself than retry from the failure callback on a timer. Retrying that way would keep looping while offline and waste requests. Loading on demand costs one missed show, which is fine, because that request still gets no reward and no callback. I need to guard against starting a second load while one is still in flight, probably with a loading flag that clears on both success and failure.

The test goes offline with Robolectric's ShadowConnectivityManager and plays the preloaded ad, so the next load fails. It then restores the network and shows twice. The first show must log no "showRewardAd G_3". The second must log "G_4", and Lua should see only calls 7 and 9.